Resetting an app's icon to its default does the wrong thing: passing null to setIcon changes the default-app setting instead of clearing the custom icon saved for that component. Resetting should only drop that icon. Renamed titles should also be saved as a plain string value under the component key.

Right now setIcon keys everything by getComponentName().flattenToString(). A non-null string goes through putFlagForKey. A null calls preferences.setDefaultApp with that key. So a reset never removes the stored icon, and it changes an unrelated setting. setTitle saves the chosen label through putTriple, which is an unclear name for what is just a string. Since the preferences are now typed as AppPreferences, I want to use putStringValue there.

For the null case I could add a dedicated remove method, but the null branch can instead pass null to putFlagForKey. That keeps one write path for the icon key. I still need to check that putFlagForKey treats null as a removal and does not store a literal value or throw, and that the icon getter then falls back to the default. I also need to check that putStringValue writes under the key the title is read from. A test should set a custom icon, reset it with null, and assert that the default icon comes back and the default-app setting is unchanged. It should also save a title and read it back.